The vehicle spinner's item-selected handler in MessageActivity creates throwaway lists that are overwritten on the next line. This wastes allocations on every selection and makes the code read as if those empty lists mattered. The handler should be tidied without changing what any selection produces.

Today, when a parent item is selected, the handler builds an empty `avlObjList` and an empty `childMapOList`. It then replaces both straight away with the result of `Global.getAvlNameSpinnerListWithVehWorker(...)` and `Global.mapObjVehicleHashMap.get(item)`. The empty lists are never read. I'll declare each local at the point where it gets its real value. That keeps the same types and the same lookups, including lowercasing the selected name before the map lookup. The same dead-initializer pattern appears in JobActivity, while FilterAllVehiclesActivity and ApplicationLogs have redundant intermediate locals instead, and I'm cleaning those up too.

The important edge case is a missing key. The map lookup can return null, and the existing `childMapOList != null && size() > 0` check still handles that, so nothing new can throw there. A test should fix the observable behaviour. Selecting a name whose lowercase key is in the map should fill `mapOList` from its children exactly as before. Selecting a name with no entry should leave it empty.